Several Robolectric tests walk the same screens by hand: launch the start screen, tap the mode button, open the mode choice, tap a mode, then open the duration screen. The home-key broadcast is also built and sent inline in more than one test. This copying makes the tests long and easy to let drift apart. Each navigation step and the home-key press should be written once and reused by every test that needs it.

In MenuTest, modeButtonsPassTheirModeShowPressedImagesAndRestoreOnReturn launches MainActivity, taps R.id.mode_choice and calls next for ModeChoice. durationButtonsStartTheCountdownWithTheModeAndTheirTime goes one step further: it taps R.id.rudeBu and calls next for TenderActivity. Screens.countdown and Screens.customize repeat the same opening taps inside themselves. CountdownTest and CustomTest each build the ACTION_CLOSE_SYSTEM_DIALOGS intent with reason "homekey", look up the registered receiver, and send the broadcast.

My plan is to break countdown into smaller helpers in Screens. modeChoice returns the ActivityController, because the mode test needs the controller to come back to the screen. durations(modeButton) returns the TenderActivity. countdown and customize then build on these. A pressHome helper returns the receiver, so each test can still assert that its own receiver type is the one registered.

I could put these helpers inside MenuTest alone, but countdown and customize need them too, so they belong in Screens. The helper sends the broadcast through the application instead of the activity and idles the main looper. CountdownTest's explicit idleSeconds(0) can therefore go, though its other uses of idleSeconds probably still need the import. The existing test assertions should stay exactly as they are. Only the way the tests reach their screens changes.